When a user opens the details of their own bargain, the success popup shows a "Help bargain" button that does nothing, because nothing in the app handles it there. That button should be hidden in this case so users never tap a dead control.

The bargain test flow starts a bargain on "Dried Mango" and opens BargainDetailsActivity for the user's own bargain. It then checks that exactly one BargainSuccessPop appears, and that the red action button shows the invite-friend text. In that popup the tv_help_bargain view can currently be shown. Nothing in this screen's path reacts to "Help bargain", so it is probably a dead button. Helping makes sense on someone else's bargain, not on your own. The popup likely needs to hide tv_help_bargain when it is opened from the owner's details, or it should be given a handler. Hiding it fits better, since the invite action is already present on the red button.

The test should assert that the single BargainSuccessPop's tv_help_bargain is not shown. Using isShown rather than a visibility flag means an invisible parent also counts as hidden. The existing check that there is exactly one popup stays in place, and the invite-friend check still has to pass. The same style of "no useless controls" assertion is going into the login tests.